The interface that every individual worksheet implements is called `Workbook`, though it describes one sheet. It is what `getSheetAt` hands back and what sheet-level code passes around. Because of the name, code reads as if a single sheet were the whole document. Fields called `workbook` sometimes hold the real workbook model and sometimes just one sheet. That confusion makes it easy to pass the wrong object during formula and merge shifting, and it slows down anyone reading the sheet-editing tasks. Please give the interface a name that says it is per-sheet data. Nothing should change in behaviour.

`Worksheet` extends `ObjectIdCollection` and implements `Workbook`. It also has a field named `workbook`, which is the owning document and provides `indexOfSheet` and `getNumSheets`. So `this.workbook.indexOfSheet((Workbook)this)` is a call where "workbook" means two different things within a few characters. The same pattern runs through the row-shift code. `shiftRowFormulas` and `rowShiftFormulaChanges` take a `Workbook m_doc` parameter that is really a sheet, and `(Workbook)this` is passed both to `indexOfSheet` inside `MergedCellIndex.parseMerge` calls and to the shifting of other sheets' formulas. The interface exposes sheet-level things such as `getMergedRegions`, `getRowCount` and `getDocument`. It does not act as a document.

The cause is purely the name. I'll rename the interface to `SheetData` and update every reference to it. `Worksheet` then implements `SheetData`. Every `(Workbook)this` cast in the row and column shift paths, and in the merged-region parsing, becomes `(SheetData)this`. The parameter types of `shiftRowFormulas` and `rowShiftFormulaChanges` change to match. The runtime logic stays the same: same shifter, same sheet index, same `CellCoordinate` keys and the same `updatedFormulas` maps.

I could drop the casts entirely, since `this` already implements the interface. However, `indexOfSheet` may have overloads that the cast disambiguates, and I don't want the rename to quietly switch which overload is resolved. Keeping the casts and only changing the type name is the smallest change that is clearly equivalent. I also considered keeping `Workbook` as a deprecated sub-interface or alias. That would leave the misleading name in use and split callers across two types. A single clean rename is better here because the interface is internal to the code base.

Outside this class, many callers hold a sheet in a `Workbook` variable. These include `CellUpdateTask` and its constructor, `FormulaAdjustTask`'s field and both constructors, and its loop over `getDocument().getSheetAt(...)`. They also include `MergedCellIndex`'s constructor, `SheetActionFactory.scheduleUpdate`, and the family of apply, clear and restore runnables for fonts, colours, style names, borders, paragraphs and cell styles. Many of these fetch a sheet via `getSheetAt`, and they all need their declared types updated. The interface declaration itself and the return type of `getSheetAt` on the workbook model also change. I'm leaving the many local variables still named `workbook` that now hold a `SheetData` for a later cleanup, because renaming them would make this change much larger. Anything that refers to the type by string deserves a look, because the compiler won't catch it. That includes reflection, serialized class names and configuration.

There are a few edge cases. If some other `Workbook` type lives elsewhere in the project, an unqualified reference left behind could silently bind to it. So I'll check imports as well as compile errors. Javadoc `@param` text still says "the sheet at that index", which already matches the new name.

The build itself is the main check: every file must compile with no remaining reference to the old interface. I'll also rerun the existing row-insert and column-insert behaviour to pin down that nothing moved. Formulas on the current sheet, and references from other sheets to its rows, should still be rewritten the same way. Merged regions that overlap the shift window should still move, and the `CellCoordinate` sheet index in the returned maps should stay the same.